On the electric equipment list screen, reloading the room meter records can leave the previous results on screen. This happens when the request fails, returns a non-200 code, or comes back with an empty history. Rows from an earlier year, month or meter type then look like current data. Once a reload starts, the list should reflect the empty state and not keep the old rows.

In getData, list.clear() runs before the roomTableRecord request. The RecyclerView adapter is only told about the change when a successful, non-empty result arrives. The existing comment says as much. If the request errors, the code is not 200, or the history is empty, the backing list is empty but the adapter still draws its old rows. Those rows stay until something else triggers a notify, and a scroll or click on them could also touch an index that no longer exists.

The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, while still on the main thread before subscribing. That covers every outcome in one place. The alternative is adding notify calls to each error and empty branch, which is easy to miss when a new branch is added later. The success path probably notifies again after filling the list, and that is harmless. A test should load data, then trigger a failing or empty reload, and check that the adapter reports zero items.